The filter footer button in the advanced filter screen still refers to the old page-loading call, focus target class and ViewUtils package on the fragment. Those have since been renamed across the project, so this view falls out of step with the rest and probably won't compile. It should use the current names while keeping its behaviour: reload from page 1 and focus the first item.

Today the footer's click handler casts the listener to FilterFooterCallback and takes its AdvancedFilterFragment. It sets pendingFlag to true and then calls loadPage(1, true, new FocusTarget(0)). Its imports point at focus.FocusTarget and views.ViewUtils. Other views in the same area are moving to readable names. FilterOptionView now calls fragment.setSelectedPosition instead of selectRow, the grid views call setSelectedPosition and setSelectedPositionSmooth instead of o0 and p0, and ViewUtils now sits in app.util. This footer has to follow, or it points at names that no longer exist.

I'll switch the import to app.util.ViewUtils. I'll call fragment.setSelectedPosition(1, true, …) with the focus target ChannelFragment.ChannelFocusTarget(0). I'll keep the order the same, with pendingFlag raised before the reload starts, because the comment depends on that. One thing still needs a look: whether the fragment's three-argument setSelectedPosition overload really takes a ChannelFocusTarget. A compile, plus a manual check that the button reloads page 1 and focuses item 0, should settle it.